Two test classes, the coupon screen's and the won-cars screen's, each carry an identical private helper. It stalls the app's request pool so that a screen can be turned before its first reply arrives. The two copies can drift apart, and any new "turned while loading" test would need a third copy. The wanted outcome is a single shared way to hold requests that every such test can use.

Right now VoucherActivityTest and AuctionVehicleActivityTest each define a private static holdRequests(). It makes a CountDownLatch of one, then submits five tasks to ThreadPoolProxyFactory.getThreadPoolProxy() that each block on that latch. The comment says the pool has five threads, so once those five tasks are running, the screen's real request waits behind them until the test counts the latch down after controller.recreate(). The helper's correctness depends on that thread count, so keeping two copies means two places to fix if the pool ever changes. I'm moving the helper into Part7Login as a public static method. That class is already the shared test support both classes call, through asZhangwei() before building the activity, and it already deals with threads and the main looper. Putting it there avoids a new utility class that would only hold one method.

The body stays exactly the same. The two tests swap their local call for Part7Login.holdRequests(). Each file drops its ThreadPoolProxyFactory import, and Part7Login gains a CountDownLatch import. Part7Login still needs a look to confirm whether it already imports ThreadPoolProxyFactory. This is a pure refactor, so nothing new needs testing. The existing turnedWhile… tests should still pass, and they pin down that the new screen lists the coupons and won cars after the held reply is released.